The generated message classes are full of casts that do nothing. Results from the merge visitor, from the input stream's message reader and from typed map entries are cast to the type they already have. One example is the cast of `visitor.visitMessage(...)` to `Metadata`. The casts add noise, set off redundant-cast warnings, and make a reader wonder whether some conversion really happens. I want these no-op casts gone from `FieldMapMessage` and the related message classes. Parsing, merging, size computation and serialization must behave exactly as they do now, and every class must still compile.

In `FieldMapMessage`, the merge branch of `dynamicMethod` assigns `lowerBound_` and `upperBound_` from `visitor.visitMessage(...)` with an explicit `(Metadata)` cast. The parse loop does the same with `input.readMessage(Metadata.getDefaultInstance(), extensionRegistry)`. It also casts each element added to `entries_` to `EntryMessage`. In `getSerializedSize` and `writeTo`, the loops over `fields_.entrySet()` are typed as `Map.Entry<String, Value>`. Even so, the code casts `getKey()` to `String` and `getValue()` to `Value` before passing them to `FieldMapDefaults.fieldConverter`.

These casts add no information. The map entries are parameterized, so `getKey()` and `getValue()` already return `String` and `Value`. For the reader and the visitor, the casts are only redundant if those methods are generic and infer their return type from the argument. For `readMessage`, that argument is the default instance. For `visitMessage`, it is the two messages being merged. That is probably how they are declared, and the compiler will confirm it. If either one returned a base message type, dropping the cast would fail to compile and I would keep that cast.

I don't remove every cast in sight. Some casts convert from a genuinely broader type: the `(Metadata.Builder)` on the result of `dynamicMethod(MethodToInvoke.NEW_BUILDER, ...)` and the `(Metadata)` on `subBuilder.buildPartial()`. Those probably return a generic or supertype, so they stay in this file. The same goes for the `(FieldMapMessage) arg1` cast on the untyped argument. I limit the cleanup to casts whose source expression is already statically the target type. That keeps the change mechanical and easy to check. It also avoids touching anything whose type really does narrow at runtime.

Runtime behaviour shouldn't move. With generic methods, the compiler inserts its own checkcast where erasure requires it. Removing the source-level cast therefore does not remove the type check, and a mistyped value would still fail in the same place. Null handling is also unchanged, since a cast of null was always allowed. The `lowerBound_ != null` guards and the `== null ? Metadata.getDefaultInstance() : ...` fallbacks stay exactly as they are. The same holds for the merge-then-`buildPartial` sequence that preserves an earlier sub-message when the field repeats on the wire.

The same pattern appears in sibling classes, and I clean them the same way. `EntryList` and `TextWithItems` cast repeated elements read from the input. `EntryList` and `TextWithPayload` cast singular sub-messages. `ReadOptions` casts `transactionOptions_`. The classes with short, unclear names, such as `zzfbq`, `zzfdl` and `zzfcg`, use `zza` for reading and visiting and cast the results. In `zzfbq` there are also `(String)` casts on list elements and a `(zzfbq)` cast on the builder's `zzppl` field. In `zzfcg`, the `zzczw()` result is typed well enough that its cast can go too. The same cleanup probably applies to further generated classes, and each needs a look to make sure only true no-op casts are dropped.

No new behaviour needs testing. The main check is that everything still compiles without the casts, which proves the inferred types match. Beyond that, the existing round-trip tests should keep passing. Those cover parsing a message with both bounds, repeated entries and map fields, then serializing it and comparing bytes and `getSerializedSize`. A case where `lowerBound_` or `upperBound_` appears twice on the wire should still come out merged. An empty `fields_` map should still contribute zero bytes.